The push-settings test opens PushSettingActivity directly, so it never proves a user can reach that screen from Settings. It should get there the way a real user would, by tapping the "推送设置" row in SettingActivity. That way a broken settings entry point fails the test.

Today switchingOffLikesIsSaved calls a local open() helper, which builds PushSettingActivity on its own. The test checks that turning off likes is saved, but nothing covers the row in SettingActivity that leads there. AccountSecurityTest now has a static tap(activity, text) that finds the view with that text, walks up to the nearest view (itself or a parent) that has a click listener and clicks it. It first sleeps 600 ms, because the settings screens drop a tap that comes within 500 ms of the last one. It also has nextStarted(), which pulls the next started intent from the shadow application. I reuse both here rather than copy them. I build SettingActivity, tap "推送设置", then build PushSettingActivity from that intent, so any extras the real launch adds go along with it.

Without open() I need the binding some other way. I get it with DataBindingUtil.getBinding on the first child of android.R.id.content. I'm assuming the activity inflates its layout through data binding straight into content. That needs a check, because a null binding would fail at the first await. Once the screen is open, the assertions stay the same: both checkboxes start checked, and clicking likes makes serverConfig() report isEnableLikeNotify false. If the "推送设置" row is missing, find returns null and tap throws, so the test fails loudly. The ViewGroup import probably needs adding too.